The trade refund dialog is out of step with the shared dialog components. Those components now use one naming scheme for the title, the button area and the two actions. The dialog should build against that API and behave exactly as it does today.

Today the dialog passes `title` and `acceptAction` to `TGDialogBox`. Inside, `TGDialogAction` gets `text`/`onAction` for the cancel button and `secondaryText`/`onSecondaryAction` for the refund action. The refund action's text is null unless `isInputValid` is true. Other dialogs that share these components each used their own parameter names, and the components now standardise on `heading`, `footer`, `positiveText`/`onPositiveClick` and `negativeText`/`onNegativeClick`. So this call site has to move to those names.

I'm mapping by slot, not by meaning. Cancel stays in the first (positive) slot and the refund action stays in the second (negative) slot. I could swap them so the refund becomes the "positive" button, which reads more naturally. That would change button order and styling, though, and this should be a pure rename. The null case still matters: a null `negativeText` should hide the second button, as `DeliveryDetailsDialog` relies on.

A test should pin three things. With invalid input, only cancel appears and it calls `onDismissClick`. With valid input, the refund button appears and calls `onConfirmClick` with `state.doubleValue`. The heading still shows `title`.

Any remaining callers of these components probably still need the same update and need a look.